Some URL-building constants have misleading names. The one holding "/" is called a back slash, and the one holding ".png" is named like an executable. The path separator and the image file extension should carry names that say what they are, so the URL-building code reads correctly.

In the pager adapter's instantiateItem, the paper image URL is built as BASE_URL followed by subject code, year, session, zone and the question entry, joined with AppConstants.BACK_SLASH and ending in AppConstants.PNG_EXE. BACK_SLASH actually holds "/", a forward slash, and PNG_EXE holds ".png", which is an image extension, not an executable. The comment above the concatenation repeats those names. Anyone reading it could think the code builds Windows-style paths, or wonder why an "exe" is involved. The behaviour is fine. Only the naming is wrong. So I am renaming the constants to SLASH and PNG_EXTENSION in AppConstants and updating this comment so it matches.

The values must stay exactly "/" and ".png" so every URL comes out byte-for-byte the same. The subject icon URLs in ExpandableListAdapter also use PNG_EXE and need the same rename. I will search the project for any other references to the old names before removing them.

While I am tidying names, DatabasePreferenceManager holds a LocalDatabaseHelper in a field called databaseManager, right next to mDbManager. I will rename it to databaseHelper and fix its comment.

A test should assert that the built image URL is unchanged for a sample code, year, session, zone and question.